The editing overlay's drawing code casts integer coordinates to float before passing them to the canvas, even though the canvas methods accept them without a cast. The casts add clutter and lint noise. The code should read cleanly, with identical rendering of the frame and its drag dots.

While the view is editing, its draw routine translates the canvas by frameRect.left and frameRect.top and draws the frame drawable. It then draws dotBitmap for each entry in dots, at the dot's bounds.left and bounds.top plus dotOffset. frameRect is probably an integer Rect, since its width() and height() go straight into setBounds. The dot bounds and dotOffset also look like ints. Every coordinate is wrapped in an explicit (float) cast. Java widens int to float on its own when it calls translate and drawBitmap, so the casts only add noise.

I am dropping the casts rather than changing the fields to float. That keeps the Rect types and everything else that uses them as they are. The conversion stays the same widening as before, so precision is unaffected and no integer division moves. The same cleanup is going through other classes, such as the redundant findViewById casts. The check here is visual: the frame and each dot should land at exactly the same pixel offsets as before.